The geofencing screens test only exercises geofence deletion through the details view model. It never presses the delete button on the details screen or confirms the dialog that opens, so a broken button or dialog would slip through unnoticed. The test also opens the list before the rename and never checks that the list shows the new name. I want the test to drive deletion as a user does: open the renamed geofence from the list, press delete, confirm in the dialog, and see that the geofence is gone from storage. The test comment should also explain why the wizard steps run through its view model.

Today the single test in GeofencingScreensTest stores a geofence through the wizard's view model. It then opens the list, taps "Home", and waits until the details show "Socket on". After that it closes the list and works on a GeofenceDetailsViewModel directly: it calls updateGeofenceName("Office") and then deleteGeofence(), and waits for the state to become GeofenceDeleted before asserting that stored() is empty. So the rename and the delete are only checked at the view-model level. The delete button, the confirmation dialog and the link between them are never touched.

I'm keeping the rename on the view model and moving the UI check after it. Once the name is "Office", I open the list, tap "Office", and wait for "Socket on". That single tap proves the list shows the renamed geofence, which is more than the old tap on "Home" proved. Next I tap the details' delete button, found by the text of GeofenceStrings.deleteButton. The confirmation dialog lives in its own window, so searching the activity's root won't find it. Instead I import windows() from StoredBox and wait until one window's compose texts contain GeofenceStrings.deleteDialogTitle. Then I tap the confirm button inside that window, which carries the same delete label. This needs android.view.View for the captured dialog root. The confirm tap has to be scoped to the dialog, because the screen behind it has a button with the same text.

Deletion is then checked by waiting until stored() is empty, not by reading view-model state. That is the outcome a user cares about, and the failure message should print what is still stored. The old check against emptyList<Room>() becomes stored().isEmpty(), so the Room import may become unused and needs a look.

The wizard keeps running through its view model for a reason. Its place is set only by a tap on the Play-services map, and without Play services the map doesn't load, so the wizard's Continue stays off. I'm noting this in the test's doc comment, and updating the H3 sentence to say the details rename the geofence and their screen deletes it. Everything stays in one test, because the box connection lives once per process.